DelayedActionRunnable still routes action values 1, 2 and any other value into unrelated AppLovin ad internals and a SurfaceTexture handler. The only meaningful job is action 0, opening ReviewActivity for an AmusementStructure. The stray branches and their ad-library imports should go, so the runnable does just that one thing.

The run method switches on the action. Case 0 builds an Intent for ReviewActivity, puts the AmusementStructure under the "GameBean" key and starts it. Cases 1 and 2 and the default cast first to types from com.applovin.impl (a_2, MaxFullscreenAdImpl, rk) and second to AppLovinAd, String or SurfaceTexture, and forward them. Those branches couple this class to library internals that have nothing to do with reviewing a structure. DelayedActionTask has a similar default branch calling a_2 on a WebView, and that is being dropped too. I drop the three branches and the four imports (a_2, MaxFullscreenAdImpl, rk, AppLovinAd). I keep the switch, not a bare if, so case 0 stays as it is. The class comment still lists 1, 2 and other values and should be updated. The SurfaceTexture import may now be unused. After this, any action other than 0 does nothing.

Callers that build the runnable with action 1, 2 or another value would silently lose their behaviour. I still need to check that no live code creates it with those values. A test should check that action 0 starts ReviewActivity with "GameBean" set to the structure. It should also check that any other action starts nothing and does not throw.